The Android chat module reads the `hasVipSupport` flag from the informations map into a local called `isErb`, and the string derived from it is called `erbValue`. That value is sent as the VIP_Support__c field, while ERB__c is always the constant "TFM3", so the names describe the wrong field. Rename these locals to match what they carry, and keep the fields sent to Salesforce exactly as they are.

At present the code reads `informations.getBoolean("hasVipSupport")` into `isErb`. It then turns that into `erbValue`, which holds "true" or "false", and passes it to the `vipSupportData` ChatUserData under "VIP_Support__c". The `erbData` entry sits right next to it under "ERB__c" and always sends "TFM3". So anything called "erb" in the flag's path is misleading. The comment above the read already has to warn that this value is not ERB, which shows the naming is the problem. A reader could easily wire `erbValue` into `erbData` by mistake.

I plan to rename `isErb` to `hasVipSupport` and `erbValue` to `vipSupportValue`, and trim the comment so it only says the Boolean goes out as the VIPSupport field. I considered keeping the names and adding more comments, but a name that matches the source key and the target field needs no extra warning. While I'm here I'll simplify `if(isErb == true)` to `if(hasVipSupport)`. `getBoolean` returns a plain Boolean here, so the comparison adds nothing and the result is unchanged. I'll leave the ERB comment and the "TFM3" constant alone.

This is behaviour-neutral. The keys, field labels, API names and values stay the same. If there is a test, it should pin down that VIP_Support__c carries "true" or "false" depending on `hasVipSupport`, and that ERB__c stays "TFM3" for both values of the flag.